Incoming-call ringtones stay silent when a user turns off message sounds but leaves call ringing on, because call sounds are tied to the message setting. Separately, a sound player that already has an audio manager never builds its sound pool. Calls should ring according to the call-ring setting.

Right now the sound pool is only created when both `soundPool` and `audioManager` are null. After the first play, `audioManager` is cached, so if the pool is ever released and set back to null, it is never rebuilt. The creation check should depend on `soundPool` alone. The second problem is the load gate. It requires normal ringer mode and `ringConfig.msgRing` even for call sounds. So a user with message sounds off gets no load, `soundId` stays 0, and nothing plays, whatever `callRing` says. The existing comment even admits this.

I use `loop` as the marker for a call sound. Looping sounds are the ringtones, one-shots are message-style cues, and `loop` is already at hand. The load condition becomes `msgRing`, or `loop` with `callRing`. Ringer mode still has to be normal, so silent and vibrate keep suppressing sound. I'll update the comment to match the new rule. A test should check three things: a looping play loads with `msgRing` false and `callRing` true; a non-looping play with `msgRing` false does not load; and the pool is created again when it is null but `audioManager` is already set.